In the scan-to-pay screen, the currency label shown for KHQR and UnionPay QR codes is held in a local variable called `a`, in both branches. The name says nothing about what it holds, which makes the display logic and the nearby comment about the "USD" maximum check harder to follow. Give the variable a clear name, with no change in behaviour.

Both the KHQR branch and the UnionPay branch start a local `a` as an empty string. When `currencyJson` is not null, each branch fills it from `currencyJson.optString(...)`, keyed by `khqrQRCodeEntity.getTransactionCurrency()` or `unionPayQRCodeEntity.getTxnCurrency()`. The value then goes into `tvCurrency.setText`. The comment in the KHQR branch explains that an empty label never equals "USD", so the maximum check is skipped. With a variable named `a`, a reader has to trace back to see that this is the label. I'll rename it to `currencyLabel` in both branches.

I could pull the two blocks into one helper, since they are nearly the same. I'd rather keep this a pure rename: the two entity types expose different getters, and a helper would mean more change than the readability problem calls for. Each `a` is local to its own block, so nothing else refers to it. Behaviour stays as it is, including the empty label when `currencyJson` is null.